The activation screens have log tags with stray numeric suffixes, such as TAG4 in ActivationActivity. Their back-button click handlers are also bound to raw integer IDs instead of named view resources. That makes the bindings fragile if resource IDs shift, and hard to read. The tags and bindings should use the normal names.

Today ActivationActivity logs through a constant named TAG4. Its backToLast handler is bound with @OnClick(2131230768), a bare integer, so nothing shows which view it belongs to. If the generated R values change, the binding may quietly point at the wrong view, or at none. The arrow in the top-left corner is the ll_back_activation view, so the annotation should reference R.id.ll_back_activation directly. I still need to confirm that the layout for this screen actually declares that ID.

The same pattern runs through the sibling activation activities, so I'm fixing them together. Each of TAG5 through TAG17 becomes a plain TAG. Fields like user2, user3 and user4 become user. Each literal in a click binding is replaced by its R.id name: ll_back_main, ll_back_complete and so on. Behaviour should not change. backToLast still logs and calls finish(). A test should check that tapping the back arrow still finishes the activity. It should also check that every @OnClick resolves to a view present in the inflated layout.